The DLNA renderer's volume and mute are read and written like plain fields, even though each access is probably a SOAP round trip to the TV that can fail. Callers should use explicit get and set calls instead. Casting, volume and mute reporting, and the self-test must behave exactly as before.

In DlnaPlayback, the volume report checks `hasRenderingControl` first and sends `sink.volume(null, null)` when there is none. Otherwise it reads `renderer.volume` and `renderer.mute` in two separate `runCatching` blocks, so a failing volume read still lets the mute state through. I keep that two-block structure and only change how each value is read. In the cast path, the loop over up to three `mimeCandidates` calls `setAvTransportUri` with a named argument. That argument has to follow the parameter's new name, `uri`, or the call won't compile, even though the value passed is still `url`.

The same renderer and playback calls show up in DlnaSelfTest and need the same conversion there. That covers the mute read, the mute set followed by a read-back, the pause and resume, and setting the volume and restoring it. This is a rename of the API with no change in behaviour. A test should check that a cast to the nep-tv still starts playback and that the volume and mute reported to the sink match what the renderer holds. It should also check that a renderer without RenderingControl still reports null for both values.